Test Javadoc comments across the Robolectric screen tests still begin with "Job 14", "Jobs 10 and 11" and similar numbers, sometimes with a package like ui/main. Those numbers point to a work list no reader can see. Each comment should simply say what its test covers.

In HeadmasterMineTest, the class comment starts with "Jobs 14 and 15:". The comments on mineTab and setUpNewSchool start with "Job 14:" and "Job 15:". Outside the commented list, those numbers mean nothing. They are also unstable: the same number means different things in different classes. "Job 11" is the teachers' phone book in MineTest, the information screens in ScreensTest, and the published notice in HeadmasterNoticeTest. So the prefixes mislead more than they help. The wording after the colon already describes the behaviour under test, so I only remove the prefix and capitalise the first word.

This is comment-only and must stay consistent across the suite. ProfileTest, MineTest, HeadmasterNoticeTest, ScreensTest and HeadmasterAttendanceTest get the same treatment, including the "of ui/main" and "of ui/student" qualifiers and the odd "Job 10 and the refused mistake" wording. Other test classes probably carry the same prefixes and still need checking. No test behaviour changes, so nothing new needs pinning; the suite should just compile and pass as before.